KeyBundle calls its CertificateHolder field a "token", and its accessors are named getToken/setToken. The name hides what the object is and reads like an auth or session token. Rename the accessors and field so callers such as PdfSigner read clearly. Behaviour must not change.

Today KeyBundle keeps a CertificateHolder in a field called token. It exposes getToken and setToken, and setToken also re-parses the holder into the PkcsCertificate. PdfSigner reads it twice through getToken: once when building the signer info generator with contentSigner, and once when adding it to the certificate list that becomes the CertificateHolderList. The value really is the certificate's DER-backed holder, so "token" only misleads. I'm renaming the field and accessors to certificateHolder, getCertificateHolder and setCertificateHolder. I'm not adding aliases because a second name for the same thing keeps the confusion alive.

It is a pure rename, so setCertificateHolder must keep overwriting the certificate on each call, and the javadoc and comments that say "token" change too. Every caller has to move: PdfSigner, KeyStoreUtils, and probably others, which I still need to grep for. A test signing a document should still embed the same certificate in the CMS signed data as before.